The project DAO's update and delete adapter no longer matches the code around it. It reads the project's key and foreign ids through a converter property and an entity field that don't line up with what the DAO and the `Project` entity expose. It also calls the zalveza-correction, application-type and sync-state text conversions as if they were static helpers on the DAO class. Updating, deleting or upserting a project should bind every column, and the WHERE key, exactly as the insert and query paths do. Nothing about the SQL or column order should change.

`ProjectDeleteUpdateAdapter` has three variants. In variant 0 (delete) it binds only the id at index 1. In variant 1 (update) and the fallback branch, which the DAO builds with code 2 as the update half of the upsert adapter, it binds twenty SET columns and then the id again at index 21 for the WHERE clause. Every UUID goes through `converters.uuidConverter.fromUuid`, and the key comes from `entity.projectId`. The enum-like columns are written through `ProjectEntityDaoImpl.zalvezaCorrectionToString(converters, …)`, `applicationTypeToString` and `syncStateToString` in that same static-call form.

None of that fits what the DAO declares now. `ProjectEntityDaoImpl` holds its converter as `__converters: UuidConverter`, not `uuidConverter`. The insertion adapter is moving to `entity.id`, which probably means `Project` exposes its key as `id`, so `projectId` doesn't resolve. The DAO's conversion helpers are most likely instance members taking just the value, which is why the static form with `converters` passed in doesn't fit. That still needs a look in the DAO. The same naming drift shows up elsewhere. The query callable uses `converters.converters`. The write actions refer to `upsertAdapter`, `deleteAdapter` and similar names. The DAO's init builds adapter classes under other names. All of this gets fixed together so the DAO, its adapters and its write actions agree on one set of names.

I could add `uuidConverter` or `projectId` aliases instead of touching the adapter. That would leave two names for one thing and hide the mismatch rather than fix it. The DAO's `__converters` field is already what the query callable is moving to, and `id` is what the insertion adapter is moving to. So the adapter should simply use those. The conversions become plain member calls on `converters`, which is the DAO instance.

The edge cases are mostly about keeping behaviour the same. When `fromUuid` returns null, the id is still bound as SQL NULL, and `id = NULL` never matches, so the update or delete touches no row. That stays as is. Index 1 and index 21 must both read `entity.id`. If only one of them changed, the SET would rewrite the key to a different value than the one the WHERE clause matches. The fallback branch duplicates variant 1's bindings with different SQL, so every edit has to land in both. The nullable ids at 4, 5 and 13 and the nullable enum columns at 7 and 14 keep their null branches. Sync state at 20 has no null branch and stays that way.

Alongside this, the write actions need to use the DAO's `__…AdapterOfProjectEntity` fields. The list action needs to take `List<Project>` instead of `List<Any?>` so the adapters' typed `handleMultiple`, `insert` and `upsert` accept it. The DAO's init needs to construct `ProjectInsertionAdapter` and `ProjectDeleteUpdateAdapter`. The `performSuspending` calls should be checked against their argument order.

A test should insert a project with every nullable field set, then update it and read it back through the query path. It should assert that the id is unchanged, that the gravity and recipe ids survive conversion, and that zalveza correction, application type and sync state round-trip as text. A second test should run upsert on an existing id to exercise the fallback branch. A third should delete by id and confirm the row is gone. A case with the nullable ids set to null should confirm they come back null, not as empty strings.